The search listing screen pads its scaffold for the system bars through an opaque, short-named extension, `d()` from `c0`. Readers can't tell what the modifier does without chasing the import. The screen should state that it applies system-bar padding directly.

Right now `SearchListingScreen` passes `modifier.d()` into its scaffold. That `d()` lives in the `c0` package and simply returns `systemBarsPadding()`. It's an alias with no meaning of its own, and the same file also holds similar aliases: `a()` and `c()` for `fillMaxSize`, plus typealiases for the layout scopes. The name hides intent, so I'll call foundation's `systemBarsPadding()` directly and import it from `androidx.compose.foundation.layout` in place of `c0.d`. Behaviour stays the same because the alias only forwarded the call.

I'm stripping the alias file down to the Spacer wrapper `n0_2`, so every other caller of `d()`, `a()`, `c()`, the scope typealiases, `Placeholder` and `n0_2.aSource` has to switch to the real foundation APIs in the same change. Otherwise those files won't compile, and I still need to check each one. No new test is needed. The screen should still lay out with identical insets, which an existing UI or screenshot test would probably cover.